The sync service is hard to read because of its naming. One method fetches the BusinessManager singleton twice under two unrelated local names, sync and m. The loop variables are list and i, and the intent parameter is arg0. The private helper hasBusinessPending actually reports whether the sync is scheduled, and the comment in the "connect" branch repeats that wrong idea. That makes the connect and resync logic easy to misread. I want the names and that comment to say what the code really does, with no change in behavior, so future edits to this service are safer.

In syncAll I fetch BusinessManager.getInstance twice. The first result goes into a local called sync and is used to flush pending tasks. The second goes into a local called m, and its only use is to call getTaskIds. After that the loop goes back to sync to call processTask and processWifiTask. Both locals refer to the singleton that getInstance returns, so the second lookup adds nothing and only makes it look as if two managers are involved. I'll keep one local, call it manager, get the ids from it, and name the loop variables ids and id.

The bigger problem is hasBusinessPending. It returns isScheduled(), not hasPendingTasks(). Those are two different ideas, and the class uses both. In resyncOnSync the code reads as "if business pending, then if pending tasks, flush", which sounds like the same check twice. The "connect" comment says "with nothing pending it connects", but the real condition is whether the schedule is set up. I'll rename the helper isBusinessScheduled. I'll also reword the comment to say that when the sync alarm isn't set up it calls connectBusiness, and otherwise it runs the full sync. I considered inlining the isScheduled() call at both call sites, but a clearly named helper keeps those branches readable. The helper is private, so the rename doesn't reach beyond this class.

Other local renames in the same spirit: the sync local in resyncOnSync becomes manager, and onHandleIntent's arg0 becomes intent. onHandleIntent overrides IntentService, and a parameter name has no effect on the override.

None of this changes behavior. The single getInstance call matches the old logic as long as getInstance returns the same instance each time, which the singleton pattern suggests. I should still check getInstance to confirm it never builds a fresh object. The order of operations stays as it was: flush if there are pending tasks, then process each id, run the wifi task when wifi is available, then applyBusiness. Tests should pin down the branches. For "connect" with a network, connectBusiness should run when isScheduled is false and syncAll when it is true. For resync, it should flush only when scheduled and tasks are pending, call connect and then cancelSchedule when not scheduled, and call only cancelSchedule when there's no network.